In the jail's guard room, the iron doors in the north and south walls (z ±3) lose their upper half. Iron bars fill that space instead. Each door should be a full two-block iron door with the bars on either side. Otherwise the corridor doorways look broken and may not work.

The guard room is built as a deepslate brick shell with an air interior. Then setDoor places an iron door at x 0 in each end wall. After that, an iron-bar fill runs from x -2 to 2 across baseY+1 to baseY+2 in the same walls. That fill overwrites the door's upper half at (0, baseY+1). So each door is left as a lone bottom half under a bar.

I could split each bar fill into two runs that skip x 0. Moving the two setDoor calls after the bar fills is simpler and keeps the bar geometry the same. The door then replaces whatever the bars left in its two cells. The bar at baseY+2 above the door remains, which is fine. setDoor probably writes both halves without physics, so the bars beside the door should not disturb it. I still need to check that.

A test should start the plugin and look at each end wall (z -3 and 3) in the jail world. It should assert that the block at (0, 81, z) is IRON_DOOR, which is the door's upper half. It should also assert that the bars at x 1 on that row are still there.